When a video is shared into the app without a server value, the generated video tag that lands in the entry editor contains the literal word "null" where the server should be. Users then post broken markup. The server part should simply be empty when no server is given.

In SplashLogoActivity, once videoScriptSrc, videoUrl and videoTitle are all present, I build the script tag with String.format and VIDEO_TAG_FORMAT, HTML-encoding each value except videoLength first. A missing videoServer is guarded against before encoding, but the guard passes null to String.format. A string specifier, probably %s, prints a null argument as the four characters "null". That text goes into sharedExtraData as the entry text and then to EntryEditorActivity, so the server slot in the markup ends up reading "null".

The smallest fix is to pass an empty string in that case. The other encoded values and videoLength stay as they are. I could drop the server attribute altogether when it is absent, but that needs a second format string or building the tag piece by piece. An empty value is probably fine for whatever reads the tag, though I should confirm how the player treats an empty server. A test should share a video with no server and check that the resulting text has no "null" and an empty server slot. It should also check that a video with a server still gets it HTML-encoded.